After login, the code that routes users with apply flag "1", "2" or "9" to the join-select or join-project screen does not work as written. The bundle carrying "tag" and the other extras has to reach those screens, so each screen knows which case it is handling.

In `LoginMsgUtils`, each of the three `hasApplyFlag` branches puts an int "tag" (1, 2 or 9) into `bundle`. It then builds an ARouter `Postcard` and calls `withBundle(bundle)` with that single argument before `navigation(mContext)`. As I read ARouter's `Postcard`, `withBundle` takes a key and a Bundle, so the one-argument call probably does not compile. The call that sets a whole Bundle as the extras is `with(Bundle)`.

I could use `withBundle("someKey", bundle)` instead, but that nests everything under one key. The target activities would then have to unpack it, and they probably read "tag" directly. `with(bundle)` puts "tag" and the rest at the top level of the extras. `with` replaces any existing extras, but each postcard is freshly built here, so nothing is lost. The rest of the method stays the same. A test should check that flags 1, 2 and 9 open the right route with the matching "tag" extra.